In the more-apps screen's onCreate, a local string is declared only so it can be passed once as the log tag. The same pattern recurs across several activities. I want this tidied so the code reads directly, with identical log output and behaviour.

Right now onCreate in More_AppActivity assigns ">>>>>>>>>>>....thread.." to a local str. The loop runs i from 2 while i is below 5 and logs each stack frame with Log.d(str, ...). Nothing else reads str. The local adds indirection and nothing more, and it hides that the tag is a fixed literal. I'll put the literal directly in the Log.d call and drop the variable. I'm not pulling it out into a shared constant: the other tags in this method, such as ">>>>--", are already written inline. The same cleanup in MainActivity and the other screens also inlines rather than centralising.

Behaviour doesn't change. The tag text is the same, the loop bounds stay 2 to 4, and the ">>>>--" line still follows. There's no edge case because the value never varied. A test, if any, only needs to confirm that three log lines come out under the same tag and that the layout is still set.